The bridge class that wraps the token database gives its methods names that do not match what they do. A call that checks whether the device is supported is named as if it deletes a token. Calls that read lock state or failed tries are named as if they count rows. Parameters are called key, first and second. Callers in the OTP list, the offline profile screen and the tests read as if they do something else, which makes them hard to review. Rename each wrapper and its parameters to say what it does, with no change in behaviour.

Each method in DatabaseBridge passes its arguments, apart from deleteToken's unused char array, straight to one db call, such as F2, F7, F8, D10, D12, D18 or D44. Where a char array is passed on, it first goes through String.valueOf. The wrappers carry names that point the wrong way. deleteToken is what OTPList calls before the about menu and before token actions, and a nonzero result there closes the app, so it is a device check, not a delete. countTokens is called in the -1 and -2 branches after a password change fails, where it throws away the seed that keepSeed just stored. checkPair is what stores that seed in the first place. countRecords and countRows feed countLocks and openTokenDatabase, so they return lock state and failed tries. storeToken runs activation: with mode 0 it checks the activation data, and with mode 1 it creates the profile. Someone reading the callers gets a false picture.

I will rename each method for what its callers use it for. That gives deviceId, ocraCode, lockState, failedTries, activate, keepSeed, forgetSeed, changePassword, newFingerprintKey, deleteProfile, checkDevice and openProfile. I will also give the parameters real names: secret, kind, period, digits, algorithm and offset for buildCode, suite, question and length for the OCRA call, and encPassword and newPassword for activation. I could instead add comments and keep the old names, but the call sites would still read wrong. I also leave the db method names alone, because the bridge is where the meaningful names belong. buildCode, readSeed, listTokens and normalizeText already fit, so only their parameters change.

No behaviour may change. The argument order into every db call must stay exactly as it is. checkDevice still takes a char array that it never passes on, so I name it ignored instead of dropping it, which keeps every caller's signature intact. String.valueOf on a null array still throws NullPointerException, and the comment in activate that says so stays. In changePassword the caller passes confirmSecret and then currentSecret, and these map positionally to oldPassword and newPassword. I must keep that order exactly and not swap anything to make the names look tidier.

Every caller has to move to the new names. In OTPList that means the device check, countLocks, openTokenDatabase and the seed and password-change flow. CreateOfflineOTPProfile needs its activate call, its readDeviceId, and the javadoc that mentions storeToken. DHTest needs updating too, and any other callers still need a search. The existing tests should still pass untouched apart from the names. That covers the RFC OCRA vectors, the length override that yields an 8-character code ending in 237653, the empty-string results for bad suites or questions, and activation checking before creating a profile. That is what pins down that the renamed methods still route to the same db calls with the same arguments.